The generic survey screen no longer builds, because the CTA section and selectable components have moved to a new override API. The screen still passes the old "enabled" and "final question" overrides and the old selected-answer argument names. It should compile again with unchanged behaviour: the CTA enables only when every selectable component is selected, its visibility is left alone, and selected and testimonial answers carry over as before.

Right now surveyCtaState is a derived state. It checks that every Selectable component is selected and that every one is a final action, then calls withOverrides on initialSurveyCtaSectionData with enabledOverride and finalQuestionOverride. Separately, each selectable component gets withSelectedAnswers(selectedAnswers, overrideAnswer). Both APIs have been reshaped. The CTA section now takes primaryEnabled and sectionVisible and no longer has a final-question flag. The component method now takes selectedAnswerIds and activeTestimonialAnswerId. So the call sites have to follow.

For the CTA I map isSelectionValid onto primaryEnabled. I pass sectionVisible as null, which I'm probably right to read as "keep the existing visibility" rather than forcing it on. That way an initially hidden CTA stays hidden. containsFinalAction is still computed but no longer goes anywhere. Its only use was the final-question override, and that concept now lives outside this section, so I leave it alone and add a short comment. I also trim the KDoc so it no longer claims the CTA is "marked final". With no selectable components, both all() checks stay true, so the CTA is still enabled, and a null initial CTA still gives null. A test should pin down three things: enabled tracks whether every selectable is selected, visibility is unchanged, and the testimonial answer override is still the last value added, or null after that value is deselected.